On the "my followed charities" list, loading more pages goes wrong after the second page: each later request seems to ask for the same next page again, because the paging cursor never moves past the first page. A pull-to-refresh can also leave the list showing stale rows. Paging should keep advancing, and refresh should present a clean list.

Right now mList is filled only by the first-page load, and the time sent for the next page comes from the add date of its last item. Each load-more response gets appended to mData for display, but mList never grows. So every later request probably reuses the first page's last date and fetches the same page again. The fix is to append each loaded page's datas to mList too, so its last item always reflects the newest loaded row. I'll keep mList as the cursor source rather than trying to pull the date back out of mData's AdapterTypeItem wrappers. I'll also update the field comment so it says mList grows with each page.

On refresh, the first-page callback clears mData before parsing, but the adapter isn't told about that. If the response is null or empty, the method returns early and the RecyclerView still holds positions for rows that are gone. So I'll call notifyDataSetChanged right after the clear, guarded for a null mAdapter. It would be worth checking whether the first-page path also resets mList, because otherwise a refresh would keep appending to the old cursor list. A test should check that the third request sends the second page's last add date, and that an empty refresh leaves the adapter empty.